The import block at the top of this Robolectric test file for the sign-in and account screens (Issue 16) has fallen out of order. Several `com.app.wkzx.ui.activity` imports sit in two separate runs, `android.webkit.WebView` and `android.widget.RadioButton` are out of place, `com.lzy.okgo.OkGo` is stranded among the `java.io` imports, and one Robolectric import is out of sequence. I want the imports sorted and grouped consistently so the file reads cleanly, merges with fewer conflicts, and passes import-order checks. The test logic must not change.

The file is a Robolectric test class whose header comment says it covers sign-in and account jobs, each driven from its screen. Its imports are a mix of android, androidx, app, third-party, java and test-framework groups. Inside those groups the order has drifted. `android.webkit.WebView` comes after the `android.widget` entries. `android.widget.RadioButton` sits after the androidx imports. `EditAddressActivity` and `HelpFeedbackActivity` appear before `ChangeChangeBindingPhoneActivity`. `LoGoSignInActivity`, `LoginActivity`, `OpinionActivity` and `RegisteredAccountActivity` trail after `WebActivity`. `OkGo` is placed after the `java.io` group, and `org.robolectric.android.controller.ActivityController` comes before `RuntimeEnvironment`. This is most likely the result of imports being appended as the tests grew.

I will reorder the existing imports and not touch anything else. The grouping stays as it is apart from `com.lzy.okgo`: android, then androidx, then `com.app.wkzx` together with `com.lzy.okgo`, then java.io, then junit and robolectric. Within each group, entries go in lexicographic order.

Some cases need care. `LoGoSignInActivity` sorts before `LoginActivity` because uppercase 'G' comes before lowercase 'g' in plain ASCII order. Some IDE case-insensitive settings might flip this pair, so I will check against the project's formatter if it has one. `RuntimeEnvironment` goes before `android.controller.ActivityController` because 'R' sorts before 'a'. `OkGo` joins the block right after `com.app.wkzx.utils.AppUtils` rather than keeping its own separated group.

No import is added or dropped. Every type that was imported before is still imported, so the test bodies compile unchanged, and I will not remove any import that looks unused. No other file needs to change. Nothing new needs testing. The existing tests should compile and pass exactly as before, and an import-order lint, if the build runs one, should report nothing for this file.